The view setup code in the product list fragment, the basket adapter, the product adapter and the basket activity still casts every findViewById result to its widget type by hand, for example to EditText, Spinner, Button or TextView. Current compile SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and repeat type information that the field or local declaration already carries. The call sites should drop the explicit casts and rely on type inference, with no change to which views are bound or how they behave.

In ProductListFragment.onCreateView the layout is inflated into rootView, and then each widget is looked up with an explicit downcast. recyclerView is cast to RecyclerView, codeEdit, nameEdit and searchEdit to EditText, shapeSpinner and companySpinner to Spinner, searchButton and resetButton to Button, priceView and debtView to TextView, advanceSearchIcon to ImageView and advancePanel to LinearLayout. After the lookup the code sets adapters, click listeners and texts, and the advance panel starts GONE. The same pattern runs through BasketAdapter, ProductAdapter's ViewHolder and dialogs, and BasketActivity.initViews. Nothing is broken. The casts are noise left from before findViewById became generic, and lint flags them as redundant.

My fix is to delete the cast at each site and let the compiler infer the type parameter from the assignment target. These are fields or typed locals such as Button order, Button orderBtn and TextView value, so inference works in every case. I could instead move to view binding or a binding library. That would be a larger, riskier refactor across layouts, though, and the goal here is only to remove redundancy. Keeping the findViewById calls keeps the diff mechanical and easy to review. I am also leaving non-view casts alone, such as the InputMethodManager cast from getSystemService and the Activity cast of context in the adapters, because those are still needed.

One edge case matters. A cast fails fast with a ClassCastException at the lookup line if the layout holds a different widget type. The generic version still throws ClassCastException, only at the implicit checkcast when the value is assigned, so behaviour is effectively the same. Custom types like MyCustomItem2 in BasketAdapter infer correctly from the field type. I have to make sure every call site assigns straight to a typed target. Where a result feeds a chained call or is passed as a plain View, removing the cast would change the inferred type. I will check the project's compileSdk to confirm the generic signature is available, and I will look over the remaining files that make the same change.

There is no new behaviour to test. The useful checks are a clean build with fewer redundant-cast warnings, and a smoke run that opens the product list, the advance search panel, the order dialog and the basket screen. That run confirms each lookup still resolves to the expected widget without a cast failure.